The ResponseBody030008 interfaces no longer resolve their schema types. The schema metadata on the classpath still uses the type system name sDBBA3EB2F22F96D6069859B0938528DA, but the type handle names inside it are now different. The outer type, OrgList, Org and the nested string element types still ask for the old handles. As a result, their static type fields fail to initialize, and every factory method that depends on them fails too. The 030001, 030003 and 030004 response bodies have the same problem. Each interface should resolve the handles the current metadata actually defines.

Every interface in this file sets up its static SchemaType type field the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA, then calls resolveHandle with a handle string. The outer comment spells out the contract: the system name and handle must match schema metadata this class loader can find, or initialization fails and every factory method fails with it. ResponseBody030008 points at responsebody030008c799type. OrgList, Org, UnitType, OrgType, OrgCode and OrgName each point at their own elemtype handle.

The system name still matches the metadata. The handles do not: the metadata now names them responsebody0300082186type, orglist95f4elemtype, orge524elemtype, unittype383eelemtype, orgtype712eelemtype, orgcodeae21elemtype and orgnamee13felemtype. So resolution fails for each type, and the static initializer breaks. The same mismatch runs through the sibling response bodies. ResponseBody030004's outer type, OrgList, Org, OrgName and OrgCode need new handles. ResponseBody030001's outer type, OrgType and ParentOrgCode need them. ResponseBody030003's outer type needs one, and probably its nested types too. I still need to check the remaining nested types in those files and any other interfaces on the same system name.

The fix I want is narrow. I update each handle string to the one the metadata defines now, and keep the system name untouched. The comments are explicit that the enclosing and nested types must share one system name, and that changing one string alone splits them. Switching to a different system name would therefore be wrong: the metadata has not moved, and the nested interfaces would have to follow in lockstep for no gain. I also considered resolving types by element QName instead of by handle. That would loosen the coupling, but it changes how every interface in the package initializes, and it would differ from the siblings that keep the handle-based pattern. Rewriting only the handle strings keeps the shape, the accessors, the comments and the factories exactly as they are.

Each nested interface resolves its own handle independently, so coverage matters more than anything else here. If I miss one nested string type, such as OrgCode, the outer ResponseBody030008 still loads. The failure then appears only when something first touches OrgCode.type or its Factory, which is easy to miss in a quick smoke test. The same holds in files that use the lazy ClassLookup pattern (030001, 030003). There the class is loaded through ClassLookup before its loader is asked for the system. The loader lookup does not change; only the final handle does. I also leave the isSet and unset asymmetry on Org alone: OrgType and UnitType stay optional while OrgName, OrgCode and OrgSequence do not.

Beyond this file, every interface that resolves handles from sDBBA3EB2F22F96D6069859B0938528DA needs the same treatment in the same change. 030001, 030003 and 030004 are already on that list, and there are probably others. If some interfaces are left on old handles, the package ends up half working against one set of metadata. I should search the project for the system name and compare each resolveHandle argument against the handles the metadata actually defines.

A test should load every interface's type field, including each nested element type, for 030008 and the sibling response bodies. It should assert that each field is non-null and that its element or type name matches the expected schema name. It should also call a Factory.newInstance and parse a small sample document for each outer type, then read OrgList and its Org entries back. That way a single stale nested handle fails loudly instead of surfacing later at runtime.